The text-transform mapper in app.review still depends on a scattered set of one-off helper classes: a numbered list utility, a private "no items" marker, a private unit value, a separate string replacer and a custom charset holder. The rest of the codebase is moving to a single shared list and string helper set and the standard Kotlin runtime types, with functional interfaces called through `invoke`. This mapper should follow the same conventions, so that its empty results and unit returns are the same objects callers elsewhere expect. Its text-cleanup and JSON-decoding behaviour must stay exactly as it is.

TextTransform is a mode-switched Mapper. Mode 1 collapses whitespace, trims, and either returns a "no items" marker for blank text or splits the text into sentence and visual segments, merging them through ListUtils3.addAll. Mode 12 normalises a ScriptSegment's text by replacing "&#x20;", "&#32;" and "&nbsp;" with spaces, turning no-break and narrow no-break characters into spaces, removing zero-width marks, and converting CRLF and then lone CR into LF. Mode 16 decodes a response body through TextCharsets.DEFAULT into a JSONObject. Several modes (5, 6, 11, 28 and the default branch) return UnitValue.INSTANCE.

The problem is that each of these helpers is separate from the shared set the rest of the code uses. Neighbouring stores already use app.chunking.ListUtils, app.text.StringUtils, kotlin.Unit, kotlin.collections.EmptyList and StandardCharsets.UTF_8, and their functional types expose `invoke`. If this mapper keeps returning its own NoItems or UnitValue, any caller that compares against the shared EmptyList or Unit singletons, or treats the result as an ordinary empty list, probably sees a different object. Once the Mapper interface moves to `invoke`, the old `apply` override would also stop compiling or stop overriding.

I am changing references, not logic. The list merge goes through ListUtils.addAll with the same arguments. The blank case returns EmptyList.INSTANCE. The string replacements go through StringUtils.replace with the same ignore-case flags: true for the three space entities and false for CRLF. Trim and isBlank come from app.text.StringUtils, and every unit-returning branch returns kotlin.Unit.INSTANCE. I could leave thin aliases that forward to the new classes, but that keeps two names for one thing, which is exactly what this cleanup is removing. The switch structure, the patterns and the rethrow path stay untouched.

There are a few places to be careful. I am assuming TextCharsets.DEFAULT was UTF-8; if it was anything else, non-ASCII JSON in mode 16 would decode differently, so I need to confirm that before switching to StandardCharsets.UTF_8. StringUtils.replace must take the same argument order and the same meaning for the boolean, otherwise an uppercase "&NBSP;" would stop being replaced, or CRLF matching would change. The CRLF-before-CR ordering has to stay. After the consolidation I end up importing app.text.StringUtils twice; Java ignores a repeated single-type import of the same type, but I will tidy it. The leftover imports, such as DreamUtils and the activity helpers, still need a look to see whether they are used at all.

Beyond this file, the Mapper interface itself has to declare `invoke`. Every other implementer and every call site of `apply` needs the same rename. Any code that checked `instanceof` or identity against NoItems or UnitValue has to be moved to the shared types before those classes are deleted. The other stores are already being moved the same way, so this file should line up with them.

Tests should pin down the following behaviour:
- Mode 1 on whitespace-only input returns EmptyList.INSTANCE, and on punctuated text returns the same segments as before.
- Mode 12 turns "&#x20;", "&#32;" and "&NBSP;" into spaces, maps U+00A0 and U+202F to spaces, strips zero-width characters, turns "a\r\nb\rc" into "a\nb\nc", and trims the result.
- Mode 16 parses a UTF-8 body containing Chinese characters correctly, and a body that is not a JSON object still throws.
- The unit-returning modes return kotlin.Unit.INSTANCE.